The sparse scalar parser that reads values and flags from the archive has several problems. Flag lines go out of step with value lines when the value body has blank lines. Errors during retrieval are logged and then swallowed, so callers never learn that something failed. When a request returns a non-200 status, the response bodies that are never read stay open, and so does the times stream. Flags should stay aligned with values, failures should reach the caller, and unread streams should be closed.

At present, when flags are parsed, the code reads the first flag line once and goes straight on to member names. The flag body carries the same blank lines as the value body, so a leading blank line can leave flagLine empty, and the flags then drift out of step with the values. I'll skip empty flag lines in a loop until I reach a non-empty line or null, the same way the other parsers now handle it. Next, the catch block in retrieval calls log.error(e) and does nothing more, so a failure looks like an empty result. Rethrowing after logging keeps the log entry and lets the caller see the error.

In the request method, a non-200 value response returns null, and so does a non-200 flag response, but neither closes its InputStream body. I'll close both through ScalarParserUtil.close, which skips null responses. On the value-failure path I still have to get the flag future, if there is one, so that its body can be closed too. That close can throw IOException, so the method's throws clause needs IOException added. The times stream also has to be closed once the loop over it finishes. A test should check that flags line up with values when the body has blank lines, that a failure propagates out of retrieval, and that a failed status returns null without leaving bodies open.